The gene window gets two things wrong. On minus-strand genes, the sequence gaps drawn around exons and around submitted polymorphisms are placed in the gene's original coordinates, so they do not line up with the reversed variations and sequence matches. Also, when the locus of an interval is reused from the session, a later request starts from whatever an earlier request's filters left behind, not from all the locus's variations. Each request should filter afresh, and minus-strand gaps should sit around the features they belong to. Tests should cover both.

Right now the test helper `locus` builds a fresh session for every call. It puts the searched interval under "1" in `userIntervals` and returns a new `LocusExtraction`'s locus. That never covers the real page flow, where the interval and its locus stay in the session and a second request works on the same locus. `filtersChooseAndColourTheVariations` hides this. After the dbSNP filter it calls `locus.setDefaultUserOptions(false)` itself before setting up the submitter filter. So the test does by hand what the page should do on its own.

I see two causes. In `prepareLocus` the locus is set up with `setDefaultUserOptions(false)`. Judging from the symptom, that probably keeps the previous filtering, so a reused locus carries over the variations a former request removed. Passing `true` should probably bring it back to its full set at the start of each request. I still need to check what the flag does inside `Locus` to be sure. The second cause is in `LocusTool`. The `BioSeqLocation`s for gaps around exons and around variations are built from `getAccnStart`/`getAccnEnd`. Those are accession coordinates, while the features and hits on a minus-strand locus are drawn from `getStart`/`getEnd`, which are already reversed within the interval. Switching both loops to `getStart`/`getEnd` puts the gaps in the same frame as everything else. I would rather do that than convert accession coordinates again inside `LocusTool`, which would copy the reversal logic in a second place.

For the test I split the helper. The `UserSession` overload now just hands its session to a new `HttpSession` overload. That overload searches and stores the interval only when `userIntervals` is empty, so a second call on the same session reuses the interval as the page does. It also stores the extracted locus in the session under the interval's string, as the page keeps it. Then `assertSame(locus, locus(session, "GPX1"))` can show that the second request gets the same object. The next assertion checks that its variation count is back to the unfiltered size recorded before any filtering. The manual `setDefaultUserOptions(false)` call goes away because the extraction now does the reset. The submitter and colouring checks that follow should then pass from the clean state.

For the minus strand, `minusStrandGenesAreReversed` asks for a `seqmatch` of "GATGCGAACACT". That match lies at 3395–3406, so its reversed start is `in.getEnd() - 3406 + in.getStart()`. The first hit's start should equal that. The test then runs `LocusTool` with `type` "sub" and `bps` "20", meaning 10 bases on each side of every submitted polymorphism. It checks that one gap ends at the reversed position of 2500 + 10, which is GPX1-03's position plus the half-window. I collect all gap ends and test for containment rather than fixing an index, because the order of gaps on a reversed locus is not something I want to pin down.

There are edge cases. `f = bps / 2` then goes through `Math.round`, so an odd `bps` may not split evenly. The test uses 20 to avoid that. Exon gaps go through the same coordinate swap, but I am only asserting the polymorphism case here.

One more thing I still need to look at: other callers of `setDefaultUserOptions` or of `LocusTool`'s gap output may have relied on accession coordinates or on filters persisting.